Many Robolectric test classes repeat the same boilerplate to start and stop the stub server: a lateinit field plus @BeforeClass and @AfterClass methods. I want one shared, reusable way for a test class to get a running stub server for its lifetime, so that server setup stays consistent and is not copied into every class.

Right now each test class, such as ResourcesActivityTest, FeedbackActivityTest, SplashKeysTest and TeamsFragmentTest, declares `private lateinit var server: StubServer` in its companion object. It starts the server with `StubServer.start()` in a @BeforeClass method and closes it in an @AfterClass method. The code is the same everywhere, only formatted differently, and a class that forgets the teardown leaks the server.

I'll expose a factory, `EntryJobs.stubServer()`, that returns a JUnit rule which wraps the start and close. Each class then declares it as `@ClassRule @JvmField val server`. The @JvmField is required because JUnit only sees a public static field on the test class, and a companion `val` without it is not exposed that way. I chose a rule over a shared base class because several of these tests already extend nothing, and a rule composes better. The rule needs a check that the server is closed even when a test fails, and that the `server` name still resolves for any class that reads it. Other test classes using this pattern probably need the same conversion.